PreviewImageActivity keeps its long-press and save-dialog callbacks as inner classes, unlike the sibling activities, whose callbacks live in small standalone classes in the same package. The save flow should match that pattern and behave exactly as it does today.

Today showSaveDialog builds a bottom-gravity MaxDialog with a single "save picture" item, and saveImage starts a new ImageSaveTask for each call, so every confirmed save runs separately. Both methods are private, so only the activity and its nested classes can call them. That is what keeps the callbacks inside the activity. In PreviewFeedImageActivity, the long-press callback now lives in PreviewImageItemListener and the save item in SaveImageItemListener, and they call showSaveDialog and openImage on the activity. I want the same shape here, and it needs these two methods reachable from the package.

I am making them package-private and final, not protected or public. That lets same-package listeners call them without widening the API beyond the package, and it stops subclasses from overriding them. A synthetic accessor, or keeping the inner classes, would defeat the purpose. Behaviour must not change: the dialog items stay the same, and repeated confirmations still each start their own task. I still need to write the listener classes for this activity and point its wiring at them. A test should confirm that a long press opens the dialog, that choosing the save item calls saveImage with the URL captured when the dialog was built, and that two confirmations start two tasks.